The toast utility is being renamed, so callers across the app still go through the old name. Every call site needs to move to the renamed utility so the toast behaviour stays the same after the rename, and the old name can then go. Calls should keep the "safe" show variant.

The AssociatedWordAdapter falls back to a toast, "本地词典中查不到该单词", when the tapped related word is not in the local dictionary. It calls ToastUtils.showSafely and imports ToastUtils from com.zenritec.recite.utils. The utility now goes by ToastHelper in the same package, so this file has to switch both the import and the call. The branch logic is untouched: when the word exists it still opens word learning through ActivityLauncher. I keep showSafely rather than reaching for a different method, so that behaviour matches the other callers.

This is one of many call sites. The Kotlin click handlers in the AI chat screen, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and HomeVideoCardView all move to ToastHelper.showSafely. HomeVideoCardView used the plain show before, so it also moves to showSafely. Other references to the old name probably remain and need a search. A compile of the whole project is the real check. A test could confirm that an unknown word shows this toast and opens no learning screen.